The rewards adapter calls framework methods through short, unclear names such as t, n and m, in place of the standard RecyclerView notification and position methods. Removing a reward, updating a rating and handling a row click should clearly use the normal adapter API so the code is readable and maintainable.

Right now, after removing a reward from `rewards`, the adapter calls `t(index)`. Setting a rating calls `n(index)`. The holder's `onClick` calls `m()` twice: once to look up the reward and once to pass the position to `listener.onItemAction`. From the context these are meant to be the RecyclerView item-removed notice, the item-changed notice and the holder's layout position, but the names say nothing. I'm replacing them with `notifyItemRemoved`, `notifyItemChanged` and `getLayoutPosition`.

I'm keeping the existing behaviour rather than switching to `getAdapterPosition`. That means the removal notice still fires after `rewards.remove`, which relies on the index still being in range since the empty cell keeps the count at 1. The click still sends `isActive() ? 1 : 0` as the type argument.

Other adapters use the same short names (`l()`, Glide's `q`/`F0`/`Z`/`c`), so they need the same renaming. A test should check that removing and rating fire the right notifications for that index, and that a click passes the reward at the holder's layout position.